In the special detail list, the first tag on both image and text news items shows the wrong border colour. The border colour meant for the first tag is being applied to the second tag's background, so the first tag's outline never matches its data. Each tag should show its own configured border colour.

In SpecialDetailAdapter, the image-news and text-news branches each handle the first tag by fetching a GradientDrawable and calling setStroke with the border colour of news.getTags().get(0). But the drawable comes from secondTag.getBackground(), not firstTag. The first tag's text and font colour are set on firstTag, but its stroke lands on secondTag's background, probably to be overwritten or left stale when the second tag is styled. The same mix-up appears in both holders, so it looks like a copy-paste slip.

The fix is to take the background from firstTag in both places, newsImageHolder and newsTextHolder. If the tag backgrounds share one drawable instance, one tag's stroke could still bleed into the other, and calling mutate() would guard against that. I'll check the layout, but that is a separate concern. The existing comment about Color.parseColor throwing on a malformed string still applies and is unchanged. A test should bind an item with two tags of different border colours and assert each tag's stroke matches its own data.